Two problems in the CI resolver output. When a resolution is neither a success nor ambiguous, the tool prints a blank line, so the user never learns why nothing resolved. Context names read from the server's context list keep the spaces that follow each comma, so a context such as "nodes" is not recognised unless the user types the leading space. Both failures should give a usable answer.

In printResolutionResult, success comes before ambiguity, and a result that is neither returns an empty string. The caller then prints an empty line, and the result's message is lost. I'll add a final else branch that writes "Result Message: " followed by result.getResultMessage(). That is the only part of the result the user can act on in this case. Adding it inside the ambiguous branch would not help, since that branch never runs here. I'll also update the comment above the branches so it describes the new fallback.

In the context-list code, the reply is cut after the first '[', the last two characters are dropped, and the rest is split on ','. Each part is stored as it is, so "opr, nodes" gives " nodes". getValidContext matches entries with contains(), so the exact name "nodes" never matches. Trimming each part when it is stored fixes this once, for every caller, instead of padding the lookups. A test should check that a second context after a comma can be looked up by its bare name, and that an unresolved CI prints its result message, not a blank line.